The share/open click handler for playlist cards still refers to the old top-level `PlaylistCardHolder` and `PlaylistItem` types, calls `g` on the click stream, and casts its dialog to an unclear `g_2` type. The rest of the playlist card code now uses the nested holder types, an RxJava `PublishSubject` and AndroidX `AlertDialog`. This handler needs to match so it compiles and the Share and Open buttons keep working.

Right now `ShareOpenClickListener` imports `PlaylistCardHolder` and `PlaylistItem` from `app.home.cards` directly. It pushes a `PlaylistAction` into `playlistClicks` through a method named `g`, then dismisses a dialog cast to `g_2`. In `TopPlaylistsHolder`, `PlaylistCardHolder` is now a nested static class, and `playlistClicks` is now an `io.reactivex.subjects.PublishSubject<PlaylistAction>`. `OpenPlaylistClickListener` now builds an `androidx.appcompat.app.AlertDialog` and passes it in as the fourth argument. The old names therefore no longer line up. The fix is to import the nested `TopPlaylistsHolder` types, emit with `onNext`, and cast `third` to `AlertDialog`.

I am keeping the merged `kind` switch as it is. Case 0 sends `ClickAction.SHARE`, case 1 sends `ClickAction.OPEN`, and the default still throws. The behaviour is unchanged; only the types and calls are renamed.

I should check that `PlaylistItem` is really nested in `TopPlaylistsHolder` alongside the holder. The card binding already uses it as `data`, but its declaration still needs a look. A test should tap each button and assert two things: the subject emits a `PlaylistAction` with the right `ClickAction`, playlist and service, and the dialog is dismissed.